The undo/redo commands for sticker layers take a callback typed as TrashViewResetFunction. That name describes one caller's use, not what the callback is: a one-argument completion hook. The history commands should accept the project's general single-argument callback type, so any caller can pass it without an adapter.

VisibilityCommand's undo and redo both call applyVisibility() and then callback.invoke(true). The callback is typed as app.sticker.TrashViewResetFunction. The only thing the command uses from it is a single invoke call with a boolean, so the trash-view name says nothing about the contract. It also ties the undo layer to the sticker package. The general OneArgFunction type in app.callback2 fits this use. I am swapping the import and both parameter types. The body stays as it is, so undo and redo still apply visibility and then invoke with true.

The FragmentScreenType interface declares undo and redo. Its signatures have to move to OneArgFunction at the same time. Every other implementer has to move as well, such as MoveLayerCommand, AlphaCommand and LayerAddRemoveCommand, or the overrides stop matching. A test should check that undo and redo each invoke the callback exactly once with true.